The collage editor screens toggle their bottom panels with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The same pattern is repeated across the editor activities, the panel-switching listeners and the image-loading progress callbacks. The numbers say nothing about intent, so a reader cannot tell at a glance which panel is being hidden, shown or only made invisible, and typos slip past review unnoticed. These calls should read as visible, invisible or gone. The app's behaviour must stay exactly the same: every panel keeps its current show and hide rules.

This activity manages several overlapping panels: textLayout, drawViewLayout, textureLayout, stickerLayout, fontLayout and frameLayout, plus textureContainer and brushSizeSeekBar. Setup in onCreate makes textureContainer visible, hides textureLayout with 8 and makes textLayout invisible with 4. After that, the draw, frame and texture branches in the click handler hide the other panels with 8 and show the chosen one with 0. onBackPressed closes whichever panel isShown() reports first, and onOffsetChanged hides the text and draw panels before it opens the image picker. All of it works, but only if the reader remembers that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The need is readability and consistency, not a bug fix. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values. Swapping each literal for its named constant therefore compiles to the same calls and cannot change behaviour. That makes the edit mechanical, and the main risk is mis-mapping a value. The places to watch are where 4 appears: textLayout in setup, textLayout after buttonDone, and brushSizeSeekBar when it is toggled off. These must become INVISIBLE, not GONE. GONE would collapse their layout space and could shift neighbouring views. So I map value for value and do not "clean up" the invisible cases into GONE, even where GONE might look more natural.

I could introduce a helper such as showOnly(panel) to replace the long runs of hide-everything-then-show-one. The code clearly suggests it, because the same five or six setVisibility calls repeat in every branch. I am not doing that here. Those branches are not quite uniform. The sticker and text branches open dialogs instead of showing a panel. The draw branch toggles freehand mode. The texture branch starts its animation before it sets visibility. Folding them together would be a behavioural refactor rather than a readability one, and it deserves its own review. The same change also has to land in the other editor activities and in the small listener classes: the panel-swap listeners that move between mainView and shapeScroll, and the grid image-loading listener that shows and hides its progressBar. That way the codebase stops mixing styles.

There is one thing I notice but will leave for now. The comparisons such as stickerLayout.getVisibility() == 0, frameLayout.getVisibility() == 0, textureLayout.getVisibility() == 0 and textLayout.getVisibility() == 0 still use the bare literal. I am only touching setVisibility arguments in this pass. Converting those checks to View.VISIBLE would be equally harmless and is a natural follow-up. The getSystemService("window") string in the other activity is the same kind of cleanup, also out of scope.

On edge cases: because the constants are compile-time ints with identical values, ordering, animations and the isShown() checks in onBackPressed behave as before. I need to confirm that View is imported in each touched file. This file already refers to View in its handlers, so it probably is, but each listener class needs a quick look.

For testing, nothing new needs to be pinned down logically. A smoke pass should check the panels. Opening each panel should hide the others. Pressing back should close them in the existing priority order. The brush-size seek bar should still reserve its space when hidden. The text panel should still be invisible rather than gone on start and after Done. A lint check for setVisibility with numeric literals would guard against regressions.